In the team guide screen, the code that sizes the five player lists and the player photos uses meaningless local names. The layout params are called params1 through params5, so you cannot tell which list each one belongs to without tracing the next line. The photo dimension is called r2, which says nothing about it being the square side of the player image. I'd like these locals renamed so each one says what it sizes. Behaviour, pixel sizes and layout must stay exactly the same. This is purely a readability cleanup so the sizing code can be maintained safely.

The activity computes heights for five lists in pixels. It multiplies each list's item count by a per-row height: x equals 61 times the density for most rows, and 101 times the density for the specialist rows. Each height goes into a new LinearLayout.LayoutParams with MATCH_PARENT width, and that object is assigned to the matching list view. The params objects are named params1 to params5. The order is uncertains, kickers, suggested, discouraged, surprises, but nothing in the names records that. Further down, in two near-identical branches that lay out a player cell, a local r2 holds min(pxW, pxH), and that value is used as both the height and the width of playerImage.

There's no defect here; the problem is comprehension. Someone changing one list's row height has to read the setLayoutParams call to learn which params variable it is. r2 looks like a leftover from a radius or a second attempt, when it is really the side length of a square photo.

I'll name each params object after its list: uncertainsParams, kickersParams, suggestedParams, discouragedParams, surprisesParams. For the fifth one, the view is surprisedList but the collection is surprises. I'll follow the collection name so the variable matches the data that determines its size. The kickers list is sized from specialists. I'll name that params object after the view it configures, kickersParams, because "specialists" already names the data. r2 becomes photoSize in both places, since it is the edge of the square player image.

One alternative the code suggests is to factor out the repetition. A helper could take a list view, a count and a row height. The two duplicated cell-sizing blocks could also share a method. That is tempting, but it changes the structure and risks subtle differences, such as where the int cast happens relative to the multiplication. The ask is a behaviour-neutral rename, so I'll keep the expressions character-for-character identical and only change identifiers.

Edge cases: the casts stay as they are. The uncertains height is (int)(uncertains.size() * x), and the kickers height is (int)(101 * d * specialists.size()), so rounding is unchanged. The two photoSize locals live in separate branch scopes, just as r2 did, so reusing the name causes no shadowing or redeclaration conflict. Still, I should check that neither enclosing scope already declares photoSize. All the renamed variables are method locals, so no other file needs to change.

For verification, a compile check plus a quick run of the screen should be enough. A layout test could render the activity with known list sizes and density. It would assert that each list's height equals its count times the row height (61dp or 101dp in pixels), and that every player image is square with a side of min(w - 10dp, y - 25dp). That pins down that the renames changed nothing observable.